The native event calls in the Android component classes pass message IDs as bare integers: 80, 22, 72 and 2 in the horizontal scroll container, and similar numbers in the seek bar, edit text, gesture and dialog listeners. Nobody can tell what event 72 or event 2 means without looking up the native side, and a typo sends the wrong message with no warning. Every outgoing event should name its message. The values sent must stay exactly the same so the native side sees no difference.

Right now HorizontalScrollContainer reports events to native through NdkTool.Ndk_SendEvent, passing the message type as a literal. It sends 80 on every scroll step, 22 with width and height from onSizeChanged, and 72 after onLayout. From recycler it sends 2, using the handle that releaseComponent returns. The other components work the same way. EditTextComponent and NativeSeekBar use 22 for size, 8 for touch (the seek bar also 7 and 14), and 2 for release. The gesture and fling listeners use 20, 21 and 18. DismissListener uses 53 and DelayedTask uses 75. These numbers mean nothing to a reader, and the only explanation for some of them is a comment.

The message definitions belong in one place, com.rensalix.lib.XMSG_DEF, which is probably the Java mirror of the native message table. Each call site should import that class and name the message: XM_ScrollView_State, XM_SIZE, XM_OnLayout, XM_DESTROY and the rest. I'd rather do that than add private constants to each class, because the same IDs repeat across many components, and one shared table can be checked against the native headers in one place. The same applies to the scale-state argument 4 and the 100000 fixed-point factor in GestureHandler, which should use the shared constants too.

The main risk is a wrong mapping. Each named constant has to equal the literal it replaces: XM_SIZE must be 22, XM_DESTROY must be 2, XM_ScrollView_State must be 80, and so on. That needs checking against XMSG_DEF itself. Nothing else changes. The scroll event still sends arguments 2, 0, 0, and recycler still sends handle 0 once the component has been released. A test could record Ndk_SendEvent calls and assert that every event ID and argument matches the old numbers exactly.